The Activity helpers reach the dependency graph by casting the application to the Disney-specific DisneyStarLordApplication. That ties shared extension code to one app and throws for any other StarLord host. They should obtain the ApplicationComponent through the common StarLordApplication type instead.

Right now getApplicationComponent() on Activity casts application to DisneyStarLordApplication from the disneynow package and reads applicationComponent from it. The ApplicationComponent type already comes from the starlord common di package, so the Disney-specific cast is the only thing coupling this code to the Disney app class. I'm switching the cast to StarLordApplication in the starlord package. That assumes it exposes applicationComponent, which I should check. The import of the disneynow R class stays because resources still come from there.

The Fragment applicationComponent property and the Context-based applicationComponent(context) helper do the same cast, so they need the same change or the helpers will behave differently. The KDoc here still names DisneyStarLordApplication and should probably be updated to StarLordApplication. A test should confirm that an Activity whose application is a StarLordApplication returns its component, and that any other application still throws ClassCastException.